The query classes assign mapper results to throwaway local variables only to return them on the next line, and one list variable carries a misspelled name (`operatorAapplicationList`). This adds noise and makes the code harder to read. Tidy it up without changing any behavior.

In `OpenApplicationQuery`, `searchOpenApplicationList` stores the result of `openApplicationDalMapper.openApplicationList` in a local and then returns it. `searchOpenApplicationDetail` does the same with `openApplicationDetail`. `ExtendApplicationQuery.queryCount` follows the same pattern with a local `count`. Each temporary is redundant, so I'll return the mapper call directly. The detail method's comment already says the row comes back without any check for a missing id. I'm keeping that behavior as it is, because this is a readability change, not a fix to lookup semantics. In `MerchantApplicationQuery` the local is actually used to set `pagingResult` items, so I'll only rename it to `applicationList` rather than inline it.

Return types stay as they are: a null from the mapper still passes straight through, and so does an empty list or a null `Integer` count. No new test is needed. Existing tests should still pass, and they should confirm that each method returns exactly what its mapper returns.